When the audio list screen is closed while the audio loader is still running, the polling timer keeps going. Once loading finishes, it closes the progress dialog and fetches the list on an activity that has already been destroyed. The screen should stop checking once it is gone.

When AudioListLoader is not yet complete, the activity shows a progress dialog and starts a timer on a background thread. Every 50ms it posts a check to the main thread. The only exit is the loader reporting completion, which cancels the timer, closes the dialog and calls getAudioList(). Nothing ties the timer to the activity's lifecycle. If the user backs out first, the timer keeps firing against a dead activity, which probably also keeps the activity in memory. When loading then completes, dismissing the dialog or updating views can fail.

Because the check already runs on the main thread through HandlerUtils.post, I can test isDestroyed() at the start of each tick and cancel the timer there. The same cancel path then covers both exits. The other option is cancelling from onDestroy, but that means keeping the timer in a field, and it is built inside the thread lambda. A tick that is already queued could still reach the loaded branch, whereas a check inside the posted block cannot. On a destroyed activity I skip closeProgressDialog() and getAudioList(), and the loader itself keeps running. A test should finish the activity before the loader completes, then confirm that getAudioList() is never called and the timer stops.